The sharpness damage constant in SwordCombatEvents carries a name that says "per level". Sharpness here is a stat measured in points, so the name misleads anyone tuning or reading the damage code. Rename it so it states per-point scaling, and leave combat behaviour as it is.

Right now SwordCombatEvents exposes a public static float set to 1.0F, with the javadoc "Extra damage per point of sharpness." The sharpness handler adds stats.sharpness() multiplied by that constant to event.getAmount(). The value is applied to a point count that comes from the stats record, not to an enchantment level. The current "_LEVEL" suffix suggests vanilla enchantment levels and contradicts the javadoc. I want a name that matches the unit, SHARPNESS_DAMAGE_PER_POINT, with the value unchanged.

A pure rename is enough. Changing the value or the formula is out of scope, and so is adding a deprecated alias. Because the constant is public, I still need to search the project for other references to the old name. Config classes, tooltips or tests may use it, and those would break the build. Tests should confirm that damage still rises by exactly sharpness times 1.0, so the rename cannot change any numbers.